The maid hook that handles the Terminator enchantment carries some clutter. It keeps a local variable just to hold the maid's current task before a type check. It re-declares a main-hand item variable in the multi-shot path that is used only once. The arrow's vertical aim has a cast that does nothing. The import is needed only for that task variable. I want the hook tidied so it reads more directly, with exactly the same behaviour: the same bows qualify, the same arrows fire, and the aim is unchanged.

The attack hook first checks that the maid's main-hand item is a BowItem or carries the bows tag, and that it has a Terminator level above zero. It then stores entityMaid.getTask() in an IMaidTask local only to test it against TaskBowAttack. A pattern match does the same job directly, so I can drop the local. If nothing else in the class refers to IMaidTask, its import can go too. I still need to confirm that before I delete it.

In multipleShoot, the code takes shooter.m_21205_() into a mainHandItem local and reads it exactly once, for the BowItem check on extra arrows. Inlining that call keeps the same rule: only a real BowItem gets the extra arrows, and a tag-only match gets none. The existing comment already says this, and it should stay next to the check. The vertical offset casts target.m_20206_() / 3.0F to double before adding it to a double. The division happens in float either way, and the sum widens to double anyway, so dropping the cast gives a bit-identical y. I don't want to move the cast inside the division or change the literal to 3.0. Either would compute a slightly different value and quietly shift the aim, and this change should not touch behaviour. The x and z terms and the distance-based lift are left alone.

Nothing outside these two methods should need editing, since no signatures change. A test, if I add one, should pin down three things. A maid holding a Terminator bow whose task is TaskBowAttack still triggers multipleShoot plus the scheduled follow-up shot. A tag-only bow fires no extra arrows. The computed y for a known target height and arrow position matches the float-division result exactly.